When the request that resolves the video URL fails, the player stays on its loading view forever and the user has no way to retry. The play button should come back so playback can be tried again. Separately, a flag marking the activity as paused should not remain set once the activity resumes.

Right now the request callback calls startPlayback() only from onSuccess. onFailure just calls super, so nothing resets the screen after a failure. The comment above startPlayback says exactly this: on a request failure playback is not started and the loading view stays up. The user ends up stuck with a spinner. The smallest fix is to call showCover(false) in onFailure. I'm inferring from its use elsewhere that this shows the cover with the play button and no loading indicator. I should confirm that showCover(false) means "not loading" before relying on it. I'll also update the comment so it no longer describes the old stuck behaviour.

In onResume I'll clear wasPausedByActivity right after super.onResume(). It's cleared unconditionally, not only when isPlaybackStarted is true. This way a stale pause marker can't carry over once the activity is back in front. I still need to check how the rest of the class reads that flag.

A test should force the request to fail and assert that the cover and play button are visible, not the loading view. A second test should pause and then resume the activity and assert the flag reads false.